The link controller's names no longer describe what the code does, and that makes the locking hard to reason about. The public `GartelorLink.stopNotificationPolling()` delegates to a controller method whose name suggests a status refresh, yet that method only switches polling off. Of the controller's two mutexes, the one that serializes status updates carries a polling name. The one that de-duplicates concurrent status syncs carries the "status" name. Names and comments should match each lock's and method's real job. Behaviour and the public API must stay exactly as they are.

Today the controller's `refreshStatus()` returns early when `linkState.status` is `Status.Disabled`. Otherwise, per its own comment, it turns polling off in settings and stops it, so it refreshes nothing. It is reached from `GartelorLink.stopNotificationPolling()` and from `OwnerContinuation.resume()`, whose KDoc also speaks of refreshing status. I'll rename the controller method to `stopNotificationPolling()` so it matches the public entry point, then update both callers and the KDoc.

The mutexes are the more confusing part. `statusMutex` is used only by `syncStatus()` through `tryLock`, so a sync already in flight absorbs concurrent calls. `pollingMutex` is what `withStatusLock` takes, with the calling Job as owner, to serialize every transition that `updateStatus` makes. I'll give the sync guard a sync-oriented name. The serializing lock then takes the name `statusMutex`, because it really guards status. The comments in `updateStatus` and `syncStatus` that mention `pollingMutex` must follow.

The rename order matters: `statusMutex` has to be freed before the other lock takes that name. Otherwise the controller ends up with two declarations of one name. The fields are public vals, so I still need to check the rest of the module for direct references. A stale reference left on the old `statusMutex` would compile silently against the wrong lock, which is worse than a build error.

While I'm nearby, `EventTracker` ends a `withLock` block with a trailing `return@withLock`. As the last statement it probably changes nothing, so I'll drop it.

Nothing behavioural should move, so tests should pin the current semantics. A second concurrent `syncStatus()` returns at once without fetching. `syncStatus()` can reach `updateStatus` without deadlocking, because the two locks stay distinct. Concurrent `updateStatus` calls are serialized. `stopNotificationPolling()` on a Disabled controller is a no-op, both through `GartelorLink` and through `OwnerContinuation.resume()`.